The login screen crashes when a login result comes back after the screen has gone away. In LoginPresenterImpl, every result callback checks whether the view is still attached before it hides the progress indicator. It then calls the view anyway to report the outcome. This covers regular, Facebook and LinkedIn logins, plus no-network and invalid-input cases. If the user leaves or rotates the screen while a request is in flight, a late response hits a null view and throws. A late result should be dropped quietly when no view is attached. The same pattern appears in the other screens' presenters, and they need the same fix.

Right now each callback in LoginPresenterImpl has the same shape. It runs view.hideProgress() inside an "if (view != null)" block. Then, outside that block, it calls the view again: setSuccess, setFailure, onNoNetwork or onSocialLogin. The null check guards only half of the work. When view is null, the outcome call throws a NullPointerException. onErrorLogin also logs the error with Log.e.

The check exists because the view can probably be detached (set to null, likely in a destroy hook) before an async login or social-login response arrives. Whoever wrote the check meant to cover that case. The outcome calls were just left outside it. The fix is to move each outcome call inside the existing block, so hiding progress and delivering the result happen together, or not at all. Another option is an early return at the top of each method. But the block is already there, and the other presenters follow the same shape, so keeping the structure keeps the change small and uniform. Log.e in onErrorLogin stays outside the block, because it doesn't touch the view and the error is still worth logging after the screen is gone.

Once a result arrives with no view, it is simply dropped. Nothing replays it when a new view attaches. I think that is acceptable for login feedback, but rotating mid-request means the user sees no result. That is a separate concern. The order inside each block stays the same: hide progress first, then report. This matches the comment in the add-card presenter that every result hides progress before handing the outcome over.

The same fix goes into the add-card, forgot-password, change-password, signup, verify-mobile and signup-with-email presenters, each with the same misplaced call. A test should detach the view, then fire each callback and check that nothing throws. With a mock view attached, each callback should call hideProgress and then exactly the matching outcome method with the given arguments.